On tablets, tapping Settings in the side menu does not highlight the Settings label the way other menu entries are highlighted. The previous selection may also not be cleared correctly. Settings should behave like every other selectable menu item: it gets the selected colour when tapped and returns to white when something else is chosen. After the menu is rebuilt, no stale expanded category should carry over.

Today the settings click handler looks up the label into mCurrentSelectedTextView but then calls markSelected(v), passing the whole button instead of the label. markSelected walks selectableViews, and on tablets the settings label was never put into that list. Only a white colour was appended to selectableViewsOriginalColor, and the existing comment admits that entry has no matching view and is never read. So the settings label is probably never recoloured, and it is never reset when another item is picked. The fix is to add the settings label to selectableViews next to its colour under isTablet, so the two lists stay index-aligned. The handler should then call markSelected with the label. Dropping the orphan colour would also fix the misalignment, but it would not make Settings selectable.

Separately, populateMenu clears categoriesContainer yet keeps lastExpandedCategory. That reference would then point at a view that is no longer in the container, so I reset it to null there. A test should tap Settings on a tablet layout and check that the label takes the selected colour. It should then select another item and check that the label goes back to white. Finally, after repopulating, expanding a category should not touch the old view.